FavoritesStore no longer compiles. The generated FavoritePoi row type now lives in the store package, not a util subpackage, so the fully-qualified references used when saving favourite places no longer resolve. Saving favourite places, both in bulk and from a single favour intent, needs to build again and keep working.

In FavoritesStore, two paths write a favourite place through favoritePoiQueries.upsertFavoritePoi. One is the loop over a list of pins, for the FavoritePoi case. The other handles FavorPoiIntent. Both spell out com.syriren.makani.store.util.FavoritePoi so it does not clash with the domain FavoritePoi pin type that the `when` branches match on. The generated data class now sits in com.syriren.makani.store with the same constructor (poiId, name), and the upsert extension takes that type. So the util path is stale. I keep the fully-qualified form and only fix the package. An import would collide with the domain FavoritePoi, and an import alias would add noise for two call sites.

The constructor arguments stay the same, pin.poiId/pin.name and intent.poiId/intent.name, so behaviour should not change. Other stores that still reference util-package or renamed query methods probably need a similar look. A test should check that favouring a place by intent and restoring a list of pins both end up as rows that selectById can read back with the given name.